Two tests in the import test class, oneSharedImageShowsWithoutUpAndIsSavedAsANewMeme and sharedFileWithoutATypeOutsideTheDataFolderIsSavedAsAPicture, repeat the same steps nearly word for word. Each one shares a single picture with the editor, checks its centre colour, presses save, waits for one meme, and checks that it is not a GIF and is stored under the memes folder. Any later change to how a share is simulated or saved has to be made twice. The shared flow should be written once, and each test should keep only what is particular to it, with the same checks as today.

Both tests build an ACTION_SEND intent typed image/png with the picture's URI in EXTRA_STREAM and open it through launchEditor. Each then reads the drawable of selected_image_view and checks its centre with assertNear, clicks save_meme_button, and waits until memes() has one entry. Last, it asserts that entry is not a GIF and passes it to assertStoredUnderMemes. The only differences are the URI (TestImages.uri of the file in one test, Uri.fromFile in the other) and the expected colour (green or blue). The first test also checks two more things: the action bar has no DISPLAY_HOME_AS_UP, and the editor is finishing after save.

I'll pull the common sequence into a package-private helper that takes the URI and the colour. It returns the editor so the first test can still make its own assertions. Parameterising the test would also work, but the two cases really check different things, so a plain helper keeps each test readable. In the first test I'm moving the home-as-up check to after the save. It reads display options that are fixed when the editor starts, so checking later should not change what it proves, though I'll confirm the action bar is still reachable once the activity is finishing. The isFinishing check originally sat before the waitFor; it now runs after the save completes. The flag should stay set once finish is called, so it still holds.

No other code has to change. The helper uses launchEditor, centerColor, memes, waitFor and assertStoredUnderMemes, which the class already uses, and I'll add a short comment saying what the helper represents. Nothing about what is pinned down changes. Both tests still require the shared image to show in the right colour and to be saved as one non-GIF meme under memes, and the first still requires no up button and a finishing editor.